The update/delete result path between the task editor and the schedule screen is held together by bare string literals ("update", "delete", "updatecancel") and bare request-code numbers (1231, 1221) that are repeated on both sides. A typo or a one-sided rename would silently break task updates, deletion, or alarm cancellation, with no compiler help. The extra keys and request codes should each be defined once and referenced by name from both sender and receiver. Runtime behaviour must stay exactly the same.

Today ScheduleFragment.onActivityResult branches on UPDATE_TASK_CODE. It checks for an "update" extra, then for "delete" to choose between deleteTask plus cancelAlarmAsyncTask, and updateTask plus cancelling the old weekdays from "updatecancel" before setting new alarms. UpdateFragment writes those same literals and calls getTargetFragment().onActivityResult(1231, ...) directly. AddTaskFragment hard-codes 1221 in the same way. Nothing ties the two sides together except matching spellings, so the coupling is invisible.

I'll have the sender own the extra keys: UpdateFragment gets INTENT_UPDATE_TASK, INTENT_DELETE and INTENT_UPDATE_CANCEL_TASK. The receiver owns the request codes, so UpdateFragment and AddTaskFragment refer to ScheduleFragment.UPDATE_TASK_CODE and ScheduleFragment.TASK_ADD_CODE. This matches the usual pattern where the fragment that builds the Intent defines its keys and the fragment that dispatches on codes defines the codes. Those code constants need to be reachable from the other fragments, so I still need to check their visibility in ScheduleFragment. Their values must stay 1231 and 1221. Moving everything into one shared constants holder would also work, but it would scatter ownership away from the classes that give the values meaning.

The constant values have to equal the old literals exactly. That keeps the delete-versus-update check behaving the same, and the delete path still reads the task from the update key. The other extras in the add path ("time", "week", and so on) keep their literals for now. A useful test delivers an Intent built by UpdateFragment's delete and save handlers to ScheduleFragment. It should check that delete removes the task and cancels its alarms, and that update cancels alarms for the old weekdays and sets them for the new ones.